The class that switches between many small behaviours by kind does not compile. It names types, fields and helpers that the project lacks: the transport's request, payload and encoder types, a logging helper, a colour-curve holder, an insets holder, a binding holder, and the redirect handler's stream and listener fields. Because of this, the places that should hand it to activity-result registration and to the tab strip carry inline copies of its behaviour instead. I want the class to build against the real transport, Gson, Compose, SearchView and AndroidX APIs, so those callers can use it directly.

Right now SwitchingHandler refers to a set of names that do not resolve. sendRequest takes an HttpRequest, casts its payload to EventPayload, and reads the encoder settings through a CropPhotoCallback. It logs through MiuiVersion.tag, logError and logHeader, catches a NetworkException, and parses the reply with JsonReaders.parse. The curve method uses ColorSpaceHelper.convert and a CurveHolder with a mapping and a min and max. onApplyWindowInsets speaks in an InsetsHolder that wraps windowInsets. The completion path reads a BindingHolder, and runRedirect reads stream and listener from RedirectHandler. None of these match what the project actually has. That is why PageController and SimpleStoreActivity each carry a comment saying the class does not compile and run its kind inline, and FrameEditActivity carries one saying its kind runs in FramePhotoPickedCallback.

The fix is to point each use at the type that really carries the behaviour. The request becomes TransportConfig.Request, the encoder becomes TransportConfig.Encoder, the payload becomes the transport's BatchedLogRequest, and the write is JsonEventWriter.writeObject. finish is added on the writer as a flush. The reply is read with LogResponse.fromJson(...).getNextRequestWaitMillis(). The encode failure is EncodingException, and the logging goes through the transport's Logging.e and Logging.d. The transport's tag builder is private, so I pass its tag for this backend, "TRuntime.CctTransportBackend", to Log.isLoggable as a literal. The status mapping stays as it is: connect and unknown-host failures give 500, encode and IO failures give 400.

For the curves, kind 2 calls the framework ColorSpace.Rgb's getOetf().applyAsDouble. The default kind casts to Compose's Rgb and invokes its public oetf. Rgb keeps its curve and range private, so I cannot rebuild the explicit clamp. The comment claims Compose's oetf already clamps to [min, max]; that probably holds, but it needs checking, because otherwise the documented clamp is lost. In the Gson constructor path, RECORD_HELPER is private. ReflectionHelper.createExceptionForUnexpectedIllegalAccess is the public way to build the same error. I only build it, and the method still logs and returns null.

For insets, I switch to WindowInsetsCompat and read getSystemWindowInsets().top directly. SearchView's private spacer listener is replaced by its public setStatusBarSpacerEnabled, on when the top inset is above zero. Implementing OnApplyWindowInsetsListener and a raw ActivityResultCallback lets callers pass new SwitchingHandler(kind, target) straight to ViewCompat and registerForActivityResult. The class's existing result method probably needs a look to confirm it satisfies onActivityResult(Object) for kinds 8, 9 and 20. Kind 14 now casts to ThemeTabFragment, which exposes binding.

runRedirect reads RedirectHandler's request and callback fields. It declares throws Exception, as ResponseListener's new signature allows. The compareAndSet from 1 to 4 still makes onResponseStarted fire at most once.

Alongside this, the callers drop their inline copies. PageController, FrameEditActivity and SimpleStoreActivity hand over new SwitchingHandler(22, 9 or 20, this), and EditInfoActivity gets a static adapter from ActivityResult to its request-16 handler. Tests should pin down these points:
- sendRequest's 500 and 400 mapping.
- The wait millis parsed from a gzip reply.
- Kind 1 padding: zero on the root and the system top inset on the inner layout.
- The SearchView spacer toggling on a zero versus a positive top inset.
- The default curve staying within the Rgb range.
- runRedirect firing the callback only once under repeated calls.